The composable parameter names in the UI component library are inconsistent and vague. EmojiSlider takes sliderValue, onSliderChange and emoji1/emoji2/emoji3, while SearchBar uses searchValue, searchHint, onSearchChanged and onEndIconClicked. Callers cannot tell what the numbered emojis mean, and the names do not follow the usual Compose value/onValueChange pattern. The components should expose descriptive, conventional parameter names so call sites read clearly and consistently across components. Existing previews and sample usages have to keep compiling and render the same as before.

The EmojiSliderLambda preview currently builds three EmojiSlider rows. They share the same title and description string resources, valueText and kiss-face emoji. The only difference is the slider position: 0f, 0.5f and 1f. Every call passes sliderValue, onSliderChange and emoji1–emoji3. The emoji names say nothing about where each emoji sits. The value pair also breaks the value/onValueChange convention that Compose users expect.

The parameters are being renamed to value and onValueChange. The emojis become startEmoji, middleEmoji and endEmoji, which matches their probable placement along the track. This is a pure rename: the literal arguments and the explanatory comments stay as they are. The previews therefore render the same and still only show how slider position differs. I am keeping named arguments rather than going positional, because a later reordering could otherwise silently swap emojis. Mapping emoji1→start, emoji2→middle and emoji3→end is safe here because all three values are identical. The EmojiSlider signature itself probably needs a check to make sure the order assumption holds.

SearchBar changes in the same pass. searchValue becomes value, searchHint becomes placeholderText, onSearchChanged becomes onValueChange and onEndIconClicked becomes onClearText. Its preview lambdas also wrap the call in a composable lambda invoked with the composer arguments, which needs the Composable import. Other call sites of both components still need a look. Nothing functional changes, so the compile is the main check. A screenshot comparison of the previews before and after would confirm the output is identical.